The home screen code compares playlist styles against bare string literals such as "99", "100", "101" and "12", spread across the fragment and several view-model helpers. The meaning of each code is unclear, and a typo would fail silently. Each style code should have one readable, shared name so the checks stay consistent.

Right now, in TabHomeScreenView, the banner click builds a CardModel with playlistStyle "12" for the category screen. onViewAllClick sends "100" to the watch list with 1, sends "99" to it with 3, and sends everything else to the category screen. The view-model helpers do the same kind of thing. PlaylistStyleFilter, favoriteAsync, startFavoriteAsync, refreshPlaylistBox and recommendationForYouAsync all tag or look up playlists by those same literals. Only the comments say that "99" is continue-watching. If one spot drifts out of step, insertion order or navigation breaks with no compiler help.

I'll add named constants in tv.mola.app.model.constant.PlaylistStyle. They are CONTINUE_WATCHING, FAVORITE, RECOMMENDATION_FOR_YOU and CATEGORIES_PORTRAIT for "12". Every comparison and assignment switches over to them. They have to stay plain string values, because playlistStyle is also compared with whatever else assigns it, probably API data. An enum would need a conversion step at each boundary.

Behaviour must not change. A test should pin each constant to its literal value and check that the "View all" routing still sends continue-watching to 3 and favorites to 1.